Parental-control and profile-password screens need to read and store the master access token directly, but the repository only exposes a read-only pending token under a different name. Callers should be able to get and set it as masterAccessToken, with logout behaving as before.

Right now the repository keeps pendingMasterAccessToken with a private setter. Its only writer besides logoutMasterAccessToken is savePendingMasterAccessToken. logoutMasterAccessToken revokes the token through showmaxApi.logout unless it equals userSessionStore.current.accessToken, and then clears it in every case. The view models use masterAccessToken, getMasterAccessToken() and setMasterAccessToken(it), so they probably fail to resolve against this class. I'd rather expose one public masterAccessToken property than add separate getter and setter functions, because Kotlin callers can then read and assign it directly.

savePendingMasterAccessToken can stay, but its parameter now shadows the property, so it must assign through this.masterAccessToken. Logout semantics stay the same. Tests should check that a token set through the property is revoked when it differs from the session token and left alone when it matches. They should also check that the property is null afterwards, so a second call does nothing.